The replay lambda for the selectable chip still refers to placeholder types: runtime.Composer, runtime.ComposerKt, composable.ComposableLambda and modifier.Modifier2. The chip composable and the neighbouring replay classes are moving to the real Compose runtime and UI types. This class needs to follow so that it compiles and links against them, and so its fields and constructor line up with what SelectableChip expects. Behaviour should not change: the same captured arguments, the same forced bit in the changed flags, and the default mask passed through untouched.

Today FenlaLixItemContent holds every argument of one SelectableChip call. When it is invoked with a Composer, it recomputes the changed flags by OR-ing bit 0 into the captured changedFlags and sending the result through ComposerKt.updateChangedFlags. It then calls ScreenComposablesKt.SelectableChip with the stored fields, the composer, the updated flags and the unchanged defaultFlags. The trouble is only the types. The modifier is a Modifier2, colors is a ComposableLambda, and the flag helper lives on ComposerKt, all from placeholder packages. Sibling lambdas such as ChipLambda, ButtonLambda and DispatchLambda are being moved to androidx.compose types in the same sweep, so this class is probably out of step with SelectableChip's signature as well.

I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will also use androidx.compose.runtime.internal.ComposableLambdaImpl for colors and RecomposeScopeImplKt.updateChangedFlags for the flag helper, matching what the siblings use. The field types, the constructor parameters and the local colors variable change with them. I keep ComposableLambdaImpl as the concrete type rather than a looser interface, because the siblings do that and SelectableChip presumably declares it. It is worth checking that declaration and every construction site of FenlaLixItemContent, since a call site still passing a Modifier2 or the old lambda type would fail to compile.

The flag logic must stay exactly as it is: changedFlags | 1 before updateChangedFlags, and defaults passed through as captured. A test should build the lambda with a captured changedFlags of 0 and check that SelectableChip receives updateChangedFlags(1). It should also check that the default mask and every stored argument arrive in order.